Two browsing problems need fixing. First, every time a user opens a service's detail from home and comes back, the home search box seems to pick up one more listener, so a single keystroke fires several searches instead of one. Second, with no network, a service's detail screen and a category's list of services show the failure message but leave their progress indicator spinning, and the detail's navigation button can be tapped before anything has loaded. Each keystroke should send exactly one search however often the user returns home. Offline, both screens should stop their progress, and the navigation button should do nothing.

The home screen probably attaches its search text watcher each time its view is set up again, without removing the previous one. A return from a service's detail recreates the view, so the watchers pile up. On the failure path, the detail and services screens show the generic toast, "Qualcosa è andato storto, riprova!", but probably never hide the progress indicator. The detail's start-navigation button probably reads service data that is still null when the request has failed. I still need to check the fragment code to confirm each of these guesses before I change it.

For the search box I want the number of watchers on the underlying EditText to stay the same across a round trip. The check should not be whether results come back right, because the search still narrows correctly even with duplicate watchers, just with extra requests. Robolectric's shadow exposes getWatchers(), so I can read the count on home, then open "Far massage" from the latest list. After that I press back through the activity's OnBackPressedDispatcher and wait for DashboardFragment. Before comparing the count again, I wait for the latest feed to hold more than one row. Otherwise I might read it before the view is fully rebound.

For the offline cases I reuse the existing BrowseTest flow. The test already ends on the "Passport photo" detail, so I go back to ServicesFragment and wait for "Wedding shoot" to reappear. Then I go offline and reset ShadowToast so an older toast cannot satisfy the wait, and open the detail. I wait for the toast text, which I keep in one constant in the test so both checks use the same string. Then I click rr_start_gps and assert that the progress view is GONE. The click mainly proves that tapping before load doesn't crash and doesn't bring the spinner back. I should also see whether it is worth asserting that the screen stays on ServiceDetailFragment.

For the category list I press back twice, to ServicesFragment and then CategoriesFragment, and wait for "Fotografo" before clicking it. I reset the toast again, wait for the failure, and check that progress is GONE there too. The offline state carries over from the detail case, so the categories must already be on screen from before. That is why I wait for the row before clicking rather than expecting a fresh load to succeed.

On the app side, the watcher should be added once per view and removed when the view is destroyed, or replaced rather than stacked. I prefer that to debouncing the searches, which would hide the leak instead of fixing it. Each failure callback should hide the progress indicator. The navigation handler should return early while the service is not yet loaded.